The smart-specialty question presenter builds its three network calls with short, unclear method and type names: `.c(...)` for the transformer step, `.a(...)` for the observer, and `d.a.t.b` as the parameter type of `onMySubscribe`. These do not match the RxJava 2 API the rest of the code expects, so the presenter probably does not build. The three requests are the paper single-item tests, the single items, and the unit single-item tests. They should use the standard RxJava calls and types so the class compiles and behaves as before. Sibling presenters with the same pattern need the same fix.

In `WytQuestionPresenter`, `loadSmartSpecialty`, the single-items loader and the unit-tests loader all follow one chain. They call `RetrofitHandler.init()`, call an endpoint with parameters from `requestBuilder`, apply `RxTransformerHelper.observableIO2Main(context)`, then attach a `BaseObserver`. Each observer overrides `onMySubscribe` to register its disposable with `RxDisposableManagerImpl` under a string key. Today the chain spells these steps `.c(...)` and `.a(...)`, and the override takes a `d.a.t.b`. What those names refer to is unclear. They are not the names the RxJava 2 `Observable` API or `BaseObserver` use for this, so the class most likely fails to compile.

The cause is only naming. What the code means is clear from its shape. Applying a transformer is `compose`. Handing over an observer is `subscribe`. The handle passed on subscription is `io.reactivex.disposables.Disposable`, which `RxDisposableManagerImpl.add` presumably accepts. So I will write `.compose(RxTransformerHelper.observableIO2Main(context)).subscribe(...)` in each chain, change each `onMySubscribe` to take a `Disposable`, and import that type. I could add a helper on the base presenter that wraps compose-and-subscribe. That would spread the change across every presenter and change how they are laid out, when the goal is just to get the same calls to build. Keeping the edit mechanical keeps each method reading as it did, with the same endpoints, parameters, keys and callbacks.

The override signature is the part to check. `onMySubscribe` is `protected` and marked `@Override`, so its parameter must match what `BaseObserver` declares exactly. Before relying on `Disposable`, I need to confirm in `BaseObserver` that the abstract method takes `io.reactivex.disposables.Disposable` and not some other type. The disposable keys stay as they are, including the unit-tests loader reusing `"getSingleItems"`, which its comment mentions. Whether that shared key causes one request to cancel the other is a separate question that still needs a look. This fix does not touch it.

The same pattern shows up in `WytPaperListPresenter`, `WytHomeworkListPresenter` and `PracticeKnowledgesPrestener`. Each has the `.c`/`.a` chain and the `d.a.t.b` override, and each gets the same treatment: the `Disposable` import, `compose`, `subscribe`, and the corrected override. I should search the project for other uses of `d.a.t.b` or `.c(RxTransformerHelper` so no presenter is missed. If one is missed, the build still fails.

Compiling is the main check, since the fault is at the type level. Beyond that, a test with a stubbed `RetrofitHandler` returning a simple observable should show three things for each loader. The transformer is applied. `onMySubscribe` registers a disposable with `RxDisposableManagerImpl` under the expected key. `onSuccess` reaches the view and `dismissProgress` is called, so the progress dialog behaviour is unchanged.